The binding classes, ButtonsCoordinatorBinding among them, extend an opaque base, u0.m_2. They call it through cryptic methods such as i, l, f, j and d, so it is hard to tell what they do. They should sit on the standard data binding base with its recognizable API, so the layouts stay understandable and maintainable.

ButtonsCoordinatorBinding extends u0.m_2. Its constructor calls super(3, root, null), passing what looks like a local field count, the root view and a null component. The sibling bindings follow the same pattern: their concrete subclasses map views with u0.m_2.i and override f, j and d. I want all of them to extend androidx.databinding.ViewDataBinding directly. That base's constructor takes the component first, then the root, then the field count, so here the call becomes super(null, root, 3) and the value 3 stays the same. Adding an adapter class in front of u0.m_2 would keep the unclear layer in place, so I won't do that.

This one change has to move together with every other binding. That includes the concrete subclasses, which switch to mapBindings, requestRebind, hasPendingBindings, onFieldChange (where the argument order changes) and executeBindings. The subclasses of this file still need checking. A test should inflate the layout, set mViewModel, and confirm that executeBindings updates the views.